Creating an operating rule of the water-quality type currently yields nothing: the controller returns no rule for it, so water-quality operation rules silently disappear from models. Now that the water-quality engine is part of the build, this rule type should produce a working rule like the others.

In OpController's rule-creation switch, RULE_WATER_QUALITY has no case. A comment explains it was left out because WaterQualityOpRule depended on the water-quality engine, which was not yet built. So that type falls through to the default and rule stays null, quietly dropping any water-quality rule a user defines. That engine is now in the build, so the reason for the exclusion is gone, and the comment already spells out the intended case. I will follow it as written: construct WaterQualityOpRule with the name, set its downstream control location from downstreamIndex, assign it to rule, and break. Unlike the ScriptOpRule case, it takes only the name, not the controller.

I should probably check whether any caller relied on getting null for this type, and that downstreamIndex carries a meaningful value when the type is water quality. A test should build a controller rule of type RULE_WATER_QUALITY and confirm it is a non-null WaterQualityOpRule whose downstream control location matches the index passed in.